The small in-store-mode dimensions class computes a `difference` between the regular and small nav tools heights and never uses it, and the comment beside it refers to that unused value. Please tidy this so the code and its comment say only what is actually used.

After clamping headerBottomPadding at no less than PDSGlobal.space300, the code builds smallStoreNavToolsDimensions. It then computes `difference` as the current nav tools height minus the small one, but nothing reads it. The decision to switch calls getAbsoluteHeightDifference(usableHeightDp) again and swaps in the small dimensions whenever its negation is still above space0. The local does nothing except sit there and get named in the comment, which suggests it feeds the check when it does not.

I am deleting the local and rewording the comment to say the switch saves the difference in the two heights. I am not threading the value into the condition. That would change the behavior, and the shortfall check has to be recomputed anyway because the header padding has just changed. Behavior stays the same, so existing tests for choosing the small nav tools under a shortfall should pass unchanged. The related cleanups elsewhere, such as unused coroutine scope imports, need no coordination with this one.